In the casino game list, a game with no image URL can end up showing another game's picture after scrolling, because an older image load finishes late. Also, an image load failure whose exception has no message can crash the app. Both should be fixed.

In the adapter's bind code, a game with an image URL starts a Picasso load into `holder.binding.ivGame`. The `onError` callback passes `e.getMessage()` straight to `Log.v`. That message can be null, and Android's logging probably rejects a null message with an exception, so a failed load would crash instead of showing the default drawable. Wrapping the message in `String.valueOf` logs "null" in that case. The rest of the error path stays as it is.

The second problem comes from view recycling. When a recycled holder binds a game with no URL, the else branch sets `casino_default` and hides `pbImg1`. Any Picasso request still running for that `ImageView` from its previous game is left alone, so it can finish later and replace the default with the wrong picture. Calling `Picasso.get().cancelRequest(holder.binding.ivGame)` at the start of that branch stops this. I prefer this to tagging views or checking the position in the callback, because Picasso already tracks requests per target. A test should bind a holder with a URL, rebind it with a null URL before the load completes, and check that the default image stays. A second test should check that an exception with a null message does not crash.